The interaction handler in MonstreDeFerEntity ends with leftover statements that do nothing. They read the entity's coordinates, throw the values away, and declare an unused local. The file also imports ILivingEntityData without using it. This dead code clutters the class and produces compiler/IDE warnings, so it should be cleaned up without changing behaviour.

At the end of the interaction method, after sourceentity.func_184220_m(this) mounts the interacting entity, three position getters are called: func_226277_ct_, func_226278_cu_ and func_226281_cx_. Their results are discarded. A local `Entity entity = this` follows, and nothing after it reads that local before `return retval`. The getters are plain reads with no side effects, so deleting them and the unused local leaves the mounting call and the returned value exactly as they are. The ILivingEntityData import is also unused, so I drop it in the same pass.

The same tail appears in the sibling entity classes. I'm cleaning those up as well so the pattern stays consistent across the mod. I deliberately keep the func_184220_m call, because the comment states it runs on every non-sneak interaction. Since nothing observable changes, a successful compile plus a quick in-game check is enough. The check should confirm that right-clicking still mounts the player and that retval is returned unchanged.